The Parcelable support in ApplicationInformation does not build. Its parcel constructor refers to InformationAddress and InformationSupport, which belong to the com.sdk.platform.configuration package and are not resolved where this class lives. The class needs to compile and keep restoring every field from a Parcel in the order it was written, so it can be passed between Android components.

The parcel constructor reads a presence flag for each nullable field, then calls InformationAddress.CREATOR, InformationSupport.CREATOR and SocialLinks.CREATOR, and builds the Links and BusinessHighlights lists inside run blocks. The compiler cannot resolve the two configuration types because this file has no imports for them, so I add explicit imports from com.sdk.platform.configuration. I am not copying or redefining the types, because that would split one model into two. SocialLinks, Links and BusinessHighlights probably resolve already, but I should confirm that. I also change the bare run calls to kotlin.run. That pins them to the standard library function, so a member or import named run cannot take over inside the constructor delegation.

The read order and the null flags stay the same, so the wire format does not change. Other models are getting the same kind of fix, with explicit imports and calls through CREATOR. A round-trip test should write an instance with an address, support details and non-empty lists, read it back, and compare. It should do the same with every nullable field set to null.